Ticking or clearing the Dashed Line check box in the stroke panel only changes the box's own state. Nothing reaches the document. Toggling it should apply a dash array to the selected shapes. If no pattern is set yet, it should use 8 4, so that dashing actually shows up in the drawing.

In ra0, kind 16 currently casts this.second to dh2 and calls setValue(argument). That keeps the check box state in sync but sends nothing to the selection. The class comment even says what it sends to the document is missing. Rather than inlining the dash logic in this switch next to the unrelated gradient, file-picker and export cases, I hand the call to the existing ActionHandler3. It is the same four-value callback under the name its callers use. I construct it with first, second, third, fourth and kind, then invoke it with the argument. I still need to confirm that ActionHandler3 keeps the state update, fills an empty pattern with 8 4, and pushes the dash array to the selection.

Edge cases: a null or false argument, and an empty pattern that only gets the default when dashing is turned on. The class comment needs updating to match. A test should check three things: the state follows the box, an empty pattern becomes 8 4, and the selection receives that array.